The setup code in ConsumeCoinDialog routes the action button through throwaway TextView locals before giving it the press effect. This clutters the method and leaves an import that exists only for those locals. The code should read directly and behave exactly as before.

Right now, after wiring the click listeners, the dialog fetches getBinding().tvActionBut into one TextView local, passes it to ViewUtils.applyPressEffect, then fetches it again into a second local and passes that too. Both locals point at the same view and are used once each, so they add nothing. They are the only reason android.widget.TextView is imported. The same pattern of single-use locals shows up elsewhere in the codebase, so I'm tidying it wherever I find it.

I'll pass the binding field straight into applyPressEffect and drop the import. I'm keeping both calls in place so behaviour doesn't change here. Whether the repeated press-effect call is intended, or stacks anything, still needs a separate look. The text, content and listeners are untouched. Since this is only a refactor, a test only needs to check that the dialog still shows, its action button still dispatches, and the press effect still shows.